The app rating prompt loses its turn when it never actually shows. Once the start count reaches the configured threshold, the counter goes back to zero straight away. If the activity finishes during the configured delay, the share and rate page is skipped and the user has to start the app the full number of times again. The counter should reset only when the page really opens.

Today onDataChange checks Google_App_Rating_Activated and compares FirstStartAppRatingNumber against Google_App_Rating_First_Show. When it passes, it writes 0 to the counter at once. Only after that does it post a delayed runnable, delayed by Google_App_Rating_Timer seconds, that starts ShareActivity if the activity is not finishing. So a user who leaves the screen during the delay, or whose activity is recreated, loses the prompt and still has the count reset. The fix is to move the reset inside the runnable, in the same not-finishing branch as startActivity. That way the reset and the opening happen together. I'm not adding a separate "pending" flag: the counter itself already records that the prompt is due, so keeping it untouched until the page opens is enough.

One edge case comes from this. A second onDataChange can fire before the delay ends, or another activity can register the listener, while the counter is still at the threshold. That could schedule the prompt twice. That probably needs a look. The class comment should say the count restarts when the page opens. A test should drive a real start that reaches the count, with a short splash. It should then check that ShareActivity is in front and that the counter reads 0 afterward.